The feedback screen's binding class mixes two vocabularies. Its constructor already calls `mapBindings` and `setRootTag`, and it overrides `setVariable`. But it still refers to opaque names: the `a.b.g0` annotation, the `a.m.k_2` component type, `ViewDataBinding.j_2`, and the methods `u0()`, `r0()`, `u()` and `W0()`. Nobody reading it can tell what these mean, and they have to line up with the standard data binding API that the rest of the project is moving to. I want this class to use the standard androidx data binding and annotation names throughout, with unchanged behaviour.

Today the class keeps a `long` `mDirtyFlags` that starts at -1L, so every bit is set and the binding counts as pending from the moment it exists. The private constructor casts the mapped views, clears the root's tag, calls `setRootTag`, and finally calls `u0()`, which narrows the flags to 1L and then calls `W0()` to schedule a rebind. `r0()` reports pending while any flag is set. `u()` clears the flags, and nothing else happens because no variables are bound. The nullable fields and parameters carry `@a.b.g0`, the component parameter is typed `a.m.k_2`, and `sIncludes` is a `ViewDataBinding.j_2`. These read as the framework's `Nullable`, `DataBindingComponent`, `IncludedLayouts`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, but the names do not say so.

The real need is consistency. The web, title-item and empty-state bindings are being moved to the standard names at the same time. If this class keeps overriding `u0()` or `r0()` while its superclass side declares `invalidateAll()` or `hasPendingBindings()`, the `@Override` annotations stop compiling. I could keep the short names and add forwarding methods next to them. I reject that because the framework calls only the standard names, so the short ones would become dead overrides, and two names for one operation is exactly the confusion I am removing.

Behaviour has to stay identical. The -1L initial value stays. `invalidateAll()` still sets 1L and then calls `requestRebind()`, and it still runs last in the constructor, after every field is assigned. The Javadoc and comment that mention `u0()` need updating so they name `invalidateAll()`. I use fully qualified `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` here, matching how this file already qualified the old names. The title-item and empty-state files switch to imports instead, while the web binding qualifies them fully as well. The slot count of 15 and the superclass argument order are untouched. `FeedbackActivityBinding` and the `ViewDataBinding` in use probably need a look to confirm they expose these exact signatures.

The first test is that the project compiles with every `@Override` resolving. Behaviourally, a freshly constructed binding should report `hasPendingBindings()` as true. After `executeBindings()` it should report false. After `invalidateAll()` it should be true again, with a rebind requested. `setVariable` should still return true for any id.